The follow search results binding no longer matches the classes it depends on. Its base class now holds the included empty view as a `SettingsItemBinding`, but this subclass still casts and handles it as `EmptyStateBinding`. It also uses a name for the empty view that nothing defines, and reads the view model's items flow under an old property name. As a result the screen fails to build. The binding needs to line up with the base class and the view model again, so that the result list and the empty state show and update as before.

Right now the constructor casts `bindings[3]` to `EmptyStateBinding` and passes it to a super constructor that now takes a `SettingsItemBinding`. `onChangeEmptyState` and the case 1 branch of the field-change dispatch cast to the old type too. The constructor then checks and registers `this.emptyState` as a contained binding, but the class never declares that name. It only gives the base class's `recyclerView` a local name, `resultList`. In `executeBindings`, the `0x1c` branch reads `viewModel.uiItemsFlow`, but the view model probably exposes that flow as `uiItems` now. So the class is out of step with the types and names around it, and it will not compile.

The least disruptive fix keeps the names the binding code already uses. I will alias `super.emptyBinding` under the name the constructor expects, the same way `resultList` aliases `super.recyclerView`, instead of renaming every use to the base field. The sibling popular-results and today-detail bindings handle their own empty includes the same way, so the classes stay consistent. The Java order works here: instance field initialisers run after `super(...)` returns and before the rest of the constructor body. That means the alias is set before the `!= null` check, and a missing include at index 3 is still skipped. Everything that touches the include then switches to `SettingsItemBinding`. That covers the constructor cast, the dispatch cast and the `onChangeEmptyState` parameter. The dirty bit `0x2` and the field id `0` check stay as they are. The items read switches to `uiItems` and stays registered in StateFlow slot 2. The nearby comments still say `uiItemsFlow`; they are harmless but could be brought in line.

A test should inflate the layout, bind a view model, and check that the empty include is registered as a contained binding. It should also check that an emission on `uiItems` triggers a rebind and reaches the recycler view, and that a change in the include marks the `0x2` dirty bit.